The launch screen's update prompt compares the installed version with the server's version as plain strings. That gives wrong answers when a part has more than one digit: "1.10.0" sorts below "1.9.0". So users can be prompted to update when they are already newer, or never prompted at all. The check should compare version numbers numerically, part by part.

Today LaunchActivity takes PackageUtil.getVersionName(context) and calls String.compareTo on beans.value.version. If the result is below zero, it shows the update prompt, which is forced when force_update equals "1". String.compareTo works character by character, so '1' in "1.10" sorts before '9' in "1.9". Multi-digit segments break the ordering. I want a small static helper in this class. It splits both strings on dots and compares the segments as numbers, treating a missing segment as 0 so that "1.2" equals "1.2.0". Then the caller's "< 0" check keeps the same meaning.

Version names may carry suffixes like "2-beta". I read only the leading digits of each segment, and I don't call Long.parseLong, which would throw. A segment with no leading digit counts as 0. Very long digit runs could overflow a long, but that is not realistic here. Tests should pin down that "1.10" is greater than "1.9", "1.2" equals "1.2.0", "1.2.3-beta" equals "1.2.3", and plain equal versions compare as 0.